Nested block inserts in DXF drawings show up in the wrong place, both on screen and in exported output. A block inserted inside another block ignores the placement, scale and rotation of the outer insert, so it lands as if it sat at the top level. Nested blocks should follow the full chain of enclosing inserts.

When an insert is drawn, each child entity of the block gets a fresh matrix. It starts as a copy of the insert's own M_insert and is then translated by inspnt. The method already receives m, the matrix of any enclosing insert, but that matrix never gets folded into mm. So at the top level everything looks fine. Deeper down, each level throws away its parent's transform. The child is then placed only relative to its immediate insert. The write path that sends entities to the other canvas builds mm the same way and has the same gap.

I'll fix this by multiplying mm by m after the translation, in both the draw and write loops, so the transforms compose from the inside out. I'm assuming mtxMultiply with m after the local steps puts the parent transform outermost. I should check its operand order. For a top-level insert, m is probably the identity, so output there shouldn't change. That's worth confirming. A test should draw a block nested two levels deep, with an offset and a rotation on the outer insert, and check the final coordinates on both paths.